The SAX handler's output has two problems. Element prefixes are dropped whenever the parser reports an empty localName (for example, when it is not namespace-aware). Non-ASCII characters outside the Basic Multilingual Plane come out as two surrogate character references instead of a single reference to the real code point. Both should be fixed.

In startElement the prefix is taken from qName only when localName is non-empty. Otherwise it is null. The local name, by contrast, already falls back to getLocalName(qName) when localName is empty. So a parser that supplies only qName gives a correct local name but loses the prefix. Deriving the prefix from qName every time makes it consistent with that fallback. When localName is present, getPrefix(qName) should return the same prefix it returns today.

In the character translation, each non-ASCII char becomes "#x" plus the hex of that one UTF-16 unit. A supplementary character is therefore split into two surrogate references, which is not a legal character reference. I'll read the full code point with Character.codePointAt(ch, index, start + length), so a pair is never read past the end of the range. Then I advance index by charCount(cp) - 1 so the loop's own increment skips the low surrogate. A lone surrogate at the end of the range still comes out as its own value. Tests should check a prefixed element with an empty localName, and check that U+1F600 produces "#x1f600".